The evaluation screen's player code compares playback state and sets the video resize mode with bare integers. Anyone reading it has to look up what "4" or "3" mean in ExoPlayer to know when the close button appears or how the video is scaled. The same habit appears in the question screen and the lesson pager. The code should state these values by their meaning, so the intent is clear and a wrong number is easier to spot. How the screens behave must not change at all.

Right now `StartEvaluationActivity` sets `playerView.setResizeMode(0)` after initializing the player. In the listener, `onPlaybackStateChanged` shows `closeButton` only when `playbackState == 4` and hides it otherwise. The block that builds a new `PlayerController` for `goUrl` calls `setResizeMode(3)` and then `setResizeMode(2)`. These numbers match ExoPlayer's own constants: 0 is `AspectRatioFrameLayout.RESIZE_MODE_FIT`, 3 is `RESIZE_MODE_FILL`, 2 is `RESIZE_MODE_FIXED_HEIGHT`, and 4 is `Player.STATE_ENDED`. So the fix is to use the library constants, and nothing else. This needs an import of `AspectRatioFrameLayout`. `Player` is already imported.

I am not defining local constants, because the library already names these values. Local copies could also drift from what the library means. I keep every call in place with its same value. In the `goUrl` block, the FILL call is overridden by the FIXED_HEIGHT call that follows `initializePlayer`. Writing both by name makes this plain. Whether the first call should stay is a separate question that still needs a look. It is not part of this cleanup.

The same pattern exists in other files. `EvaluationQuestionActivity` uses `setRepeatMode(0)` and `playbackState == 4`. These become `Player.REPEAT_MODE_OFF` and `Player.STATE_ENDED`. `LessonPagerAdapter` passes `1` to `FragmentPagerAdapter`, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should confirm that the close button appears only on the ended state and is gone in every other state. It should also confirm that the resize mode read back from `playerView` equals the expected constant. Both results should be the same as before.